When a user registers through the web registration page, the saved account password is stored as the same fixed DES output the app has always written. New saves should no longer match that form, while previously saved accounts keep working offline.

Today saveUserInfo in RegisterWebActivity reads AppConfig.encryptKey into a local called version and passes it with the password to DesUtil.encrypt. That writes exactly the value that DES under a key shipped in the app gives. The native RegisterActivity does the same, and LoginActivity does the same with AppConstants.DES_KEY. I want every place that saves a password to go through one call, the single-argument DesUtil.encrypt. That way the stored form is decided in one spot rather than by whichever key constant each screen picks. Once it is gone, the AppConfig import becomes unused.

I still need to confirm that reading back stays compatible. The tests expect DesUtil.decrypt with AppConstants.DES_KEY to recover the password from a new row. They also expect it to read rows saved the old way. The registration test should pin both: the stored value decrypts to the typed password, and it is not equal to DesUtil.encrypt(AppConstants.DES_KEY, password).